The paywall screen tests are flaky when they turn the onboarding pager. Whether the page-indicator dots check passes depends on whether the test clock happens to run the pager's smooth-scroll frames. The page-turning tests should pass or fail the same way on every run.

In PaywallScreensTest, the dots test loops over pages 0 to 3. Each time it assigns viewPager.currentItem, calls idle(), and then asserts that exactly the dot for that page is selected. Assigning currentItem starts a smooth scroll. Its animation frames may or may not be driven by the test clock before idle() returns. So the page selection, and the dot state that follows from it, can land late, or pass through in-between pages, or not settle at all. That makes the assertion nondeterministic. purchasedLogsThePurchaseAndGoesHome has the same weakness when it jumps to page 2 before choosing "monthly_2_19.99".

I will call setCurrentItem(page, false) so that each turn jumps straight to its page and selects it once. I will also leave a comment saying why. I prefer this to advancing the clock or waiting on the animation. That would tie the tests to frame timing, and the tests are not about scrolling at all. No production code needs to change. The tests should still pin down that exactly one dot is selected for each page. They should also check that the benefits-3 purchase event is logged.